The chat write callback refers to its database error type and its server-value helper through the unclear short names `a_2` and `k_2` from package `D6`. That makes the write logic for chat rooms and user lists hard to follow. It also hides that these are the Firebase Realtime Database `DatabaseError` and `ServerValue` types, which anyone reading or debugging message timestamps needs to know. Please have this callback, and the other listeners that use the same types, refer to them by their Firebase names. The message writes and the error handling must behave exactly as they do now.

Right now `ChatWriteCallback` imports `D6.a_2` and `D6.k_2`. The override `h(error: a_2)` is the failure path for a database operation. `k_2` is used in two ways. `MapUtils.valueOf(k_2.a)` is cast to `String` and parsed into `lastMsgTime`, and if that throws, the code falls back to `System.currentTimeMillis()`. `k_2.a()` supplies `newMsgCount` in the one write that does not reset it to 0. From these roles, `a_2` is probably the Firebase `DatabaseError` and `k_2` is `ServerValue`. The names say neither. The comments repeat the opaque `k_2`, so a reader cannot tell that the timestamp is meant to come from a server-side value.

My plan is to swap the imports for `com.google.firebase.database.DatabaseError` and `com.google.firebase.database.ServerValue`. Then I update every reference, including the comments, so they name `ServerValue`. I am keeping the member accesses `.a` and `.a()` exactly as they are. This is a naming change only, not a behaviour change. Rewriting the timestamp logic, for example removing the string cast and the try/catch fallback, would change what gets written and belongs to a separate decision. The `D6.m` import stays, since I have no clear mapping for it here.

The same types appear elsewhere, so they have to move together or the build breaks at the type level. `h` in `ChatWriteCallback` overrides an interface method, and `ActivityCallbackAdapter` overrides `h` with the same error type. I switch that one to `com.google.firebase.database.DatabaseError`. `ActionClickListener3` uses `k_2` in the same `MapUtils.valueOf(...) as String` timestamp pattern, and it also obtains the `ChatModuleLive` reference through `D6.g_2.a()`. That call probably maps to `FirebaseDatabase`, so I point it there as well. I still need to search the rest of the project for remaining `D6.a_2`, `D6.k_2` and `D6.g_2` usages. The interface that declares `h` has to agree with the new parameter type, or the overrides will no longer match.

For verification, the main thing is that the project compiles and every `h` override still binds to its interface method. A test should also check what gets written. `lastMsgTime` should still be a `Long`, and it should still fall back to the device clock when the server value is not a numeric string. `newMsgCount` should still be 0 everywhere except the single write that takes `ServerValue.a()`.